The sprite bounds fields are misnamed: boxLeft holds the positive (right-hand) extent and boxRight the negative one, and the hit and attack top/bottom pairs are swapped the same way. Code reading them looks wrong while being right. The names should match what they hold, without changing gameplay.

In GameScreen the visibility loop keeps a sprite when sp.boxLeft + sp.x > camX and sp.boxRight + sp.x < camX + 240. That reads backwards, but it works because every sprite stores boxLeft as a positive offset and boxRight as a negative one (WalkerEnemy even says so in a comment). The hit and atk fields have the same top/bottom swap. I rename the fields in Sprite so each one holds what its name says. I keep the stored values as they are rather than negating them, because negating would change the data and the collision arithmetic. Every reader then uses the swapped name: here, the right edge is compared against camX and the left edge against camX + 240.

The same rename has to reach collidesWith, collidesWithShifted, Player2's terrain, exit and snap code, and each subclass's setup, including Trigger's byte pairs. Other Sprite users probably need a look too. The top and bottom checks in this loop already match their names and stay as they are, and all comparisons stay strict. A test should show that the set of visible sprites is unchanged for a fixed camera. It should cover a sprite that overlaps the left or right screen edge by only a few pixels.